Messages that the socket thread delivers while the render thread is draining the action queue through `SocketIOMgr.dealAction` may be lost or mishandled. Every message received from the server should run its action exactly once, however the two threads interleave, so no game event is silently dropped.

I suspect `dealAction` takes what is pending and then clears or resets the queue in a step that is not atomic with `receive` on the socket thread. Anything added in that gap would vanish. I still need to read `SocketIOMgr` to confirm where the gap is. The fix I have in mind is to take the pending batch under the same guard `receive` uses, or to poll a concurrent queue until it is empty. Either way, nothing can slip between reading and clearing. Whatever I change must keep the existing test passing, where receiving "[11]" and "[12]" leads to only "[12]" being called.

The test needs real contention. A separate thread pushes 200000 "[5]" messages, and I use action 5 because it does not log. Meanwhile the test thread calls `dealAction` in a loop until the pusher finishes. After `join`, one last drain picks up anything left. Counting with an `AtomicInteger` and asserting exactly 200000 catches both lost messages and messages run twice.